The application object now exposes its shared values (user token directory, application context and the other app-wide values) as Kotlin properties instead of getter-style calls. FileCacheManager still calls the old accessors, so it no longer builds. That blocks every caller that resolves cached, shared, per-user or per-peer files through it, and those callers are now being pointed at this object. FileCacheManager should build against the current application API. Every file it returns, and every directory it creates, must stay exactly where it is today, so existing caches and downloads keep being found.

FileCacheManager builds almost every path from the application object. getSharedFile, getBlurredImageFile, getCachedImage and createTextFile put a "shared" folder, sometimes with an "image" subfolder, under the value of WmApp.getUserToken(). getUserDataFile, getPeerFile, getPeerFileInDir and the peerId/url lookup put their folders under that same token plus LoginRepository.uid. The Uri copy routine makes its target inside whatever WmApp.getMasterHelper() returns. saveBitmapToCache reads cacheDir from WmApp.getDeviceId(), so that call plainly returns a Context despite its name. All of these are method-style accessors that the application object no longer offers in that form.

The need is simple. The application class now offers these values as properties, and other call sites are already moving: Glide.with, the clipboard code and NotificationManagerCompat now use WmApp.appContext. So in this file I switch getUserToken() to userToken and getDeviceId() to appContext. The second is a real readability gain, because the old name hid that a Context was being used. The value passed as the parent directory of the copied Uri file becomes WmApp.appVersion. That name is unclear for a directory, and it is the one substitution I want to check against the application class. It has to be a String or File naming the same writable folder as before, or copied attachments will go somewhere new. I keep each call in place rather than adding a local helper for the token directory. That keeps the edit mechanical and leaves the string templates as they are, so the folder layout stays the same.

Edge cases come mostly from those templates. If userToken can be null or empty, "${WmApp.userToken}/shared" resolves to a literal "null/shared" or a root-relative "/shared". Whether today's getter can return such values still needs a look, and the new property should not make this worse. LoginRepository.uid is read exactly as before. The mkdirs checks and the nextAvailableFile/splitFileName naming for copied Uris are unchanged, so name collisions behave the same.

Other code now leans on this object. Message.hvsFileValid resolves its file through getSharedFile(msgFileOffload, msgFileName). The gallery-save paths use getPeerFile(chat, name). bandWidth calls FileCacheManager.formatBinarySize. The signatures of getSharedFile and getPeerFile already fit those calls. I still need to confirm that formatBinarySize exists here with a Long parameter, or add it. Those files also replace EXTERNAL_DOWNLOAD_DIR with WmApp.channelId and SANDBOX_CACHE_PATH with WmApp.languageTag as File parents. Those names are unclear for directories too and deserve the same check.

A test should fix the resolved paths so the rename cannot quietly move data. With a known token and uid, getSharedFile, getCachedImage, getUserDataFile and getPeerFile should return files under the same token/shared, token/shared/image, token/uid/type and token/uid/md5(peer) folders, and those folders should exist afterwards. saveBitmapToCache should write a .jpeg into the application context's cacheDir and return its path. The Uri copy should land in the same directory as before and pick a fresh name when the target already exists.